This card builder no longer matches the shared card base. The base now keeps one set of names for the static state and helpers that every card uses: the prize, the group count, the decoy amounts, the split helpers, the spot filler, screen scale, shuffling, number formats and font scaling. Other cards are being moved to those names. This card still uses its own private vocabulary, so it drifts from the rest and will not build against the shared base. It should use the common names while producing exactly the same cards, prizes and win counts as before.

Today this builder writes its own set of static fields. `depth` is 4 for the four sections (matches, reels, bonus prize, bonus spots). `amounts` holds 37 entries: the twelve prizes repeated three times, then 277777. `amountCount` is its length, and `prizeValue` is the drawn win. The winning path calls `countWays`, `collectPaths`, `placeSymbols` and `applyLayout` to split the base over the four sections. It then calls `resolveSymbol` for the match and bonus-spot sections and `pickValue` for a losing reel amount. The drawing code reads `ScreenScale.zoom`, `shuffled`, `FormatStrings.prizeFormat` and `serialFormat`, and `getScaleNumberToPixel` with `fontSettings`. The other cards each had their own names for the same ideas, such as `sliceSize`, `denominations`, `lineCount` and `multipliers`. That is why the shared base now defines one set of fields.

I am moving this card onto that set. That means `slotCount`, `usedValues`, `valueCount` and `winAmount` for the fields, and `countPaths`, `collectPaths`, `copyValues`, `applyWeights`, `settleRow` and `randomValue` for the helpers. The allowed parts come from `pathBuffer`, the group order from `symbolWeights` and the spot numbers from `deck`. On the drawing side it is `ScreenScale.scale`, `shuffle`, `FormatStrings.numberFormat` and `getFontScale` with `scaleTable`. I will keep the card's own logic untouched: the draw loop, the mode 7770/7773/7774 retry conditions, the fixed-prize branch that scans `table` for `displayAmount`, the special last row, and all layout offsets. A local rename with adapter fields would keep two vocabularies alive, which is the problem I am removing. So I will rename everything in place.

A few of these are merges rather than pure renames, and I need to look at them closely. The match section and the bonus-spot section used `scratchableReveal` and `bonusScratchReveal`. Both now draw from the single `deck`. If those two lists differed, the bonus grid's numbers change, so I need to check that `deck` covers what both sections need. The prize text, the bonus amount and the serial suffix all move to `numberFormat`. That is only harmless if `prizeFormat` and `serialFormat` render the same as `numberFormat`, which I still have to confirm. `getFontScale` must give the same percentage-by-digits result that `getScaleNumberToPixel` did.

The base fields are static and every builder overwrites them, so order matters. For example, Match_3_Tripler sets `slotCount` to 1, and this builder must set it back to 4 before creating `scratchableModel`, which it does at the top. `winAmount` must also be reset to 0 at the start of each draw pass, as `prizeValue` was. A losing card then reports 0 through both `drawState.setCount` and `getWinCount`. The comment above `setCount` still mentions `prizeValue`, so it will read oddly after the rename.

Beyond this file, every other card that used the old names has to follow, and so do `CardViewFactory` and the drawing utilities. Some of those are already moving (Match_3_Tripler, Double_Cherry). The rest still need a look so that nothing refers to a removed name. `ScreenScale`, `FormatStrings` and the font-scale table must expose the new names before this file compiles.

A test should seed `ScratchGameStore.random` and build cards for a spread of modes, including losing draws, the 277777 row and the fixed-prize modes. For the same seed it should check that the prize, the section counts and the rendered strings match the previous behaviour. It should also check that `usedValues` has 37 entries ending in 277777, that `valueCount` equals that length, and that `getWinCount` equals the count stored on `drawState`. A second test should build another card first and then this one, to show that the static `slotCount` and `usedValues` are reset correctly.